The search suggestion list mixes keyword suggestions from the suggestion services with visited pages from browsing history. The current SearchSuggestion row type gives no way to tell these apart. We want one suggestion model, used by the Baidu and Google providers and by the suggestion callback, that says whether a row is a history page opened and deleted by URL.

Today BaiduSuggestProvider parses the response array and, only when it has at least one entry, builds one SearchSuggestion per string with a null URL and type 3. It then posts deliver through BackgroundExecutor, which forwards the keyword and list to callback.onSuggestionsReady. An empty array never reaches the callback. The Google provider builds its list the same way with type 4, without the check for at least one entry. The problem is the row type, not the parsing. The list needs to know which rows are keywords (types 3 and 4) and which are history rows that carry a URL. I want that rule in the shared model instead of scattered type checks.

The new model takes the same text, url and type constructor arguments. So I can swap the type in place, including the ArrayList declarations, the deliver signature and the import, and keep the values 3 and null. Wrapping or converting the old class would only add a copy step. SuggestionCallback.onSuggestionsReady changes its parameter type, so both providers must move at the same time. Every other implementer of that callback, and whatever still uses SearchSuggestion, still needs a look. A test should check that a Baidu response gives items with type 3, a null URL and isHistory false. It should also check that an empty array still triggers no callback.